In WelcomeActivity's result handling for request 101, the switch matches on bare 0 and -1, so only the comment says what they mean. I'd like the cases written with the platform's named result codes so a reader doesn't have to know that 0 means cancelled and -1 means OK. Behaviour should not change.

Right now onActivityResult, for requestCode 101, switches on resultCode with literal cases 0 and -1. Case 0 starts LoginActivity with actionType 2 and the notification extra, then finishes. Case -1 does nothing. The default branch opens login without passing the notification. The comment above the switch has to translate the numbers into RESULT_CANCELED and RESULT_OK. Activity already defines those constants, and their values are 0 and -1. Using them as case labels therefore keeps every branch exactly as it is, and the comment can drop the numbers.

A Java switch needs compile-time constant labels. RESULT_CANCELED and RESULT_OK are static final ints inherited through BaseActivity, so they qualify. Other files are getting the same cleanup with named SDK version codes and WebSettings constants, which keeps the codebase consistent. A test only needs to confirm that cancelled, OK and any other code still lead to the same three outcomes.